Several names in the audio list screen hide what they mean. The item-click handler calls its row-id parameter `arg3`. The array of MediaStore columns passed to the content resolver is called `filter`, though it picks columns and does not filter rows. The constructor of the small image/task holder calls its ImageView parameter `pos`, as if it were a list position. These names mislead anyone reading or changing the code. The wanted result is names that say what each value holds, with behaviour left exactly as it is.

The column array in the loading code lists title, data path, album id, album and size. It goes as the second argument of `getContentResolver().query` twice, once for the external URI and once for the internal one. That argument is the projection. Calling it `filter` suggests it belongs in the selection slot, which is misleading in a method that also tracks `externalCount` and reads columns by index. I am renaming it `projection`. The VideoActivity loader already uses that name, so both screens will read alike. The comment about cursor index order stays true, because the array contents do not change.

In `LoadManagerType`, the constructor parameter `pos` is an ImageView that fills the field `iv`. A position elsewhere is an int, so the name is plainly wrong. I will name the parameter `iv` to match the field and assign it with `this.iv = iv`, the same way the `task` field is already set. I must keep the `this.` qualifier. A bare `iv = iv` would only assign the parameter to itself and leave the field null, which would break the image loading quietly. In `onItemClick`, `arg3` becomes `id`, the usual name for the row id. The body does not seem to use it, though I should check that nothing in the handler refers to `arg3`.

None of this changes behaviour, so it needs no new logic test. A compile shows that every use was renamed. A quick check that thumbnails still load into their views would catch a mistake in the constructor.